The circle drawing controller calls map library methods through short, unclear names such as `i`, `f0`, `z`, `e`, `S`, `U`, `R`, `l`, `V` and `a0`. These do not read as the public Google Maps or osmdroid API, so the code is hard to follow and probably does not compile against the libraries we depend on. Circle editing should place its draggable centre marker, fit the camera around the circle and remove markers on both Google and OSM maps, using calls a maintainer can recognise and check against the library documentation.

Right now the controller builds the Google centre marker by calling `i` on the marker collection and passing `MarkerOptions` chained through `f0`, `z` and `e` around the readable `position`, `anchor` and `icon`. The OSM branch sets `S`, `U` and `R` on the osmdroid `Marker`. Fitting the circle calls `l` or `e` on `GoogleMap`, depending on `animate`, and `V` on `MapView`. Drag is switched on and off with `a0(true)` and `a0(false)`. Nothing tells a reader what any of these do, and they probably do not line up with the real method names in the SDKs.

I can work out what each call means from the values passed in and from the readable calls next to it. On Google, `f0(true)`, `z(true)` and `e(true)` go with `visible`, `flat` and `draggable`, and `i` is the collection's `addMarker`. On OSM, `S`, `U(null)` and `R` are `setFlat`, `setInfoWindow(null)` and `setVisible`. `a0` is `setDraggable`. The camera pair is `moveCamera` when not animating and `animateCamera` otherwise, and `V(boundingBoxE6, animate, 150)` is `zoomToBoundingBox`. The polygon editor and the base map activity have the same mix-up and are being moved to the same public names at the same time. Those edits confirm the mappings, for example `e(true)` becoming `draggable(true)` and `U(null)` becoming `setInfoWindow(null)`.

I could leave the cryptic calls in and explain them in comments. That would still leave code that will not build against the published libraries. The plain fix is to call the documented methods by name. Every argument stays as it is: the 0.5 anchor, `ANCHOR_CENTER`, the 150 padding, the `animate` flag and the cast icon. Behaviour should be identical, only spelled out. The fallback that stores a plain placeholder object when the marker collection returns nothing stays too, so later null checks still see a marker.

Some things need care. Disabling drag on OSM must still happen before the marker is taken out of `overlays`, so a stale drag can't reach a detached marker. Re-adding the centre marker after the circle overlay must keep calling `setDraggable(true)` first, both when the circle is first drawn and when it is redrawn with a new radius. The OSM bounding-box zoom has to stay inside the global layout listener, because the view may not have a size yet, and the listener must still remove itself afterwards. The `v { ... }` wrapper on `GoogleMap` around the camera call is just as unclear, and it still needs a look.

A test should check that on each provider the centre marker ends up visible, flat, centre-anchored and draggable, with no info window on OSM. It should check that fitting the circle moves the camera without animation when `animate` is false and animates it when true. It should also check that removing a marker on OSM turns dragging off and takes it out of the overlays. Beyond that, the project has to compile against the real Google Maps and osmdroid artifacts.